ProfileFragment does not read clearly and probably does not build against the real libraries. It imports ApiResponse and BonusesResponse from short, unclear package names, and it calls the dialog builder and RxJava through one-letter methods such as g and v. The wanted outcome is that it uses the project's real package names and the real library method names, so the code compiles and can be maintained.

ProfileFragment imports ApiResponse from kd and BonusesResponse from uf. In the remove-contact dialog it calls g(R.string.are_you_sure) on AlertDialog.Builder, and when it fills the contact menu it calls v(...) on rx.Observable.from(menuItems). Going by how they are used, g is plainly the dialog message setter and v is the subscribe that runs addItemToAdapter for each item. Related files are moving the same way: ApiResponse now lives in api, and DialogHelper uses subscribe in place of v. So I point the imports at api.ApiResponse and promoresponses.BonusesResponse, and rename the calls to setMessage and subscribe. The project name for BonusesResponse still needs a check.

The builder calls h, m and a next to setMessage are still one-letter names, and probably map to setNegativeButton, setPositiveButton and create. I leave them for a separate pass so this change stays small and easy to check, and because other files, such as DialogHelper with q and r, keep similar names for now. Behaviour should not change. The check is a clean compile, plus confirming that the dialog still shows its message and that the contact menu still fills its adapter before the empty-menu check.